Several classes have names that say nothing about what they hold. Actor extends Player2, stores its gas ring as Metrics entries, and keeps its item page in a field called chatBox whose type is ChatBubble. Other code has the same problem, for example slotIndex for the function menu. These names mislead anyone reading drawing or menu code. The types and fields should be renamed to describe what they are, with no change in behaviour.

At present Actor extends Player2, and Player2 is also the type that GameState checks when it moves an object with moveTo at the object's own speed. Actor's spiritItems is a Metrics array of 15 gas ring places, and the GameState record comment calls a type 5 gas card a Metrics. Its chatBox field holds a ChatBubble, but drawAt reads it as the item page that GameState.buildPanel sets, laying its places out in 22-pixel cells. None of these names fits the role. I rename by role: Player2 becomes WorldCharacter, Metrics becomes GasCard, ChatBubble becomes ItemPage, and the field chatBox becomes itemPage. I do not add wrapper types or aliases, because aliases would keep the confusing names in use.

The renames reach other files. CharacterScreen builds a GasCard[15] and casts the result of createItem to GasCard. The menu class, which I rename to FunctionMenu, reads state.itemPage for its items, channelCode, getTexts and getValues, and casts screen.target to WorldCharacter. GameState's field and calls have to follow, and any other references still need a search. Reflection or string lookups of these class names would break silently, so that also needs a check. No logic changes, so a build plus the existing behaviour tests should be enough. A test could check that fromList still stores the given array in spiritItems and that drawAt returns early when itemPage is null.